When an image is shared into the camera screen, it opens the cropper. Coming back from the cropper, the camera screen goes through its lifecycle again and should simply show the camera. The shared image must not open the cropper a second time and trap the user in a loop.

CameraActivity handles an ACTION_SEND intent carrying an EXTRA_STREAM by starting CameraCropperActivity. If that hand-off runs on a lifecycle callback that fires again when the activity comes back to the foreground, such as start or resume, it probably fires again after the cropper returns. The intent still holds the stream, so nothing stops a second launch. I need to check where the launch happens and make sure a given share is consumed only once. Two options are handling it in onCreate only when there is no saved state, or marking the intent as handled.

The test pins down that behaviour through an ActivityController. After setup, the next started activity is the cropper. Then I drive pause, stop, restart, start and resume, which is what returning from the cropper looks like. After that, no further activity may have been started. The test should fail against a launch from a repeating callback and pass once the share is handled exactly once.